When I call setRichText on ScrollTextView, the view keeps the old sourceText and sourceTextLen from before the call, so anything that depends on those fields works with stale text. setRichText should record the new, unrepeated text and its length, just like setting plain text would.

Right now setRichText hands sourceText to setLoopText, which builds the looped string with the 12-space separator. It then spans every keyword occurrence, with a ClassCastException for a wrong value type caught and logged. Its doc comment even says sourceText and sourceTextLen are left unchanged. So after a rich-text call, the fields still hold whatever text came before. Any scrolling or measuring logic that reads them probably works with the wrong length. I still need to check which callers use these fields.

The fix is to assign this.sourceText and sourceTextLen = getTextLen(sourceText) right after setLoopText. I use the raw argument, not resultBuilder, because the fields should hold the unrepeated text. That matches what the doc comment will now promise, and I will update the comment to say so. I also need to check that setLoopText does not itself overwrite these fields with something else, since I assign after it. A test should call setRichText with a fresh string and a span list. It should then assert that sourceText equals the input and sourceTextLen equals getTextLen of the input, not the looped text.